The shared UI components in the design system are called with parameter names that differ from one call site to the next. The primary button alone takes its two colours as primaryAzul/shadeAzul here, as backgroundColor/shadowColor or buttonColor/strokeColor elsewhere, and its progress flag as inProgress, loading or isLoading. The error dialog and the bottom sheets disagree in the same way. This makes the components hard to learn, easy to misuse and noisy to review. Each shared component should expose one consistent, descriptive set of parameter names that every screen, including the classroom screen, uses.

The classroom screen calls several shared components. CodeInput gets its change callback as onCodeChange. The join button gets primaryAzul, shadeAzul and inProgress. ErrorDialog gets text. JoinDiscordBottomSheet gets bottomSheetState, bottomSheetMaterialState, onSubmitUsername and onDismiss. WelcomeToClassroomBottom and LeaveClassroomBottom take bottomSheetMaterialState, onCtaClick and onDismiss. Other screens pass the same concepts under other names: loading/contentColor/buttonColor, backgroundColor/backgroundColorDisabled, bgColor/shadowColor, and label or title in place of text. The names have drifted apart, and some of them now mislead. A parameter named primaryAzul says which colour to pass, not what it is for, and it makes no sense when a caller passes Color.White.

I'll settle on one vocabulary based on each parameter's role. The button's colours become containerColor and shadeColor, its progress flag becomes showProgressAnimation, and its label becomes text. Click callbacks are onClick or onClickX, named after the action: onClickSubmit, onClickStartLearning, onClickLeaveClassroom. The material sheet state becomes sheetState, the dismiss callback becomes dismiss, and the join sheet's own state object becomes state. ErrorDialog takes error, and CodeInput's callback becomes onCodeTextChange. I could keep the old names as deprecated overloads, but that keeps the confusion around. These are internal composables, so a clean rename across all call sites is cheaper and leaves one way to call each component.

Every caller has to change in the same pass or the build breaks. That covers the Discord username sheet, the leave-classroom sheet, the translate bottom view, the language picker, the free-snaps sheet, the tutor sheet and the tutoring screen. In the free-snaps sheet, the error dialog's call and the state field it clears should both use error. Some call sites pass the text or onClick positionally, as the tutor sheet does with stringResource(...) and dismiss. Those calls only keep working if the rename leaves the parameter order alone, so I need to check that in each component's signature.

The behaviour must not change. The join button stays enabled only when the classroom code has length 5 and nothing is in progress. Dismissing the join, welcome or leave sheets still resets inProgress. The welcome sheet still hides before it navigates home. The error dialog still clears the error to an empty string when it closes. Colours stay exactly as they are, and so does spacing, except the language picker's top drag-handle spacer, which goes from CynotroSpacing.tiny to CynotroSpacing.extraExtraSmall. In the classroom screen, all I am doing is moving the same values to new names.

There is no runtime logic to test. The compiler is the main guard, because any call site still using an old name fails to build. Screenshot or Compose UI tests for these sheets and the primary button are worth running. They should show that the colours, the progress animation and the enabled state come out the same, and that the join button enables only at five characters.